The review screen still fetches its IELTS and TOEFL review lists through the old API client accessors: getInstance() with getIeltsReviewList and getToeflReviewList. Other screens are moving to the unified API accessor, so this fragment falls out of step with the rest of the app. Both tabs should load through the same entry point as everything else, with paging, status handling and the loading indicator behaving as they do now.

Today loadNews() sets the adapter type from selectedTabId and then branches. Tab 1 calls ApiClient.getInstance().getIeltsReviewList(1, pageNumber, 2, "uni.request"). Every other tab calls getToeflReviewList with the same arguments. Both requests go through the h_2 transformers, the lifecycle binding a() and LoadingTransformer.applyLoading(g). The shared API client surface is being reworked across the app: the fragments and activities that change along with this one switch from getInstance() or getService() to getApi(), and some of their endpoint names change with them. In this fragment the IELTS endpoint becomes getIeltsList and the TOEFL endpoint becomes getReviewList.

I only swap the accessor and the method names. The arguments, the transformer chain and the subscriber types stay the same, so onNext still updates the list only when the status is 0. I am not merging the two branches into one call. They hit different endpoints, while the adapter type is set from selectedTabId before the split. I still need to check that getApi() exposes getIeltsList and getReviewList with the same parameter order and the same Observable<OKMessageResponse<ListIeltsBean>> return type. A test should confirm that each tab calls its own endpoint with the current pageNumber and a page size of 2, and that a non-zero status leaves the list unchanged.